The activity base classes call the injection framework through opaque short names such as c.b_2, va.c_2, va.e_2.a and S(). It is hard to tell what the code does: a context listener and Hilt component injection. The calls should go through the real AndroidX and Hilt API names, keeping behaviour the same, so the code reads clearly and stays in line with the library.

Right now ComponentActivityBase registers an anonymous c.b_2 whose method a(Context) calls inject(). inject() checks injected2 before doing anything. It casts the activity through va.e_2.a to va.c_2, calls S() to get the component, casts that to ChatListInjector and calls injectAuthActivity. These names are hard to follow, but they line up one-to-one with AndroidX's OnContextAvailableListener.onContextAvailable and Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(). ComponentManagedActivity already implements va.c_2, and that is being switched to GeneratedComponentManager<Object>. So the cast here has to name the same interface, or it will fail at runtime once the rename goes in. I'll use GeneratedComponentManager<?> in the cast because the component type doesn't matter at this call site.

This is a rename only. The injected2 guard, the point where the listener is registered, and the AuthActivity target all stay the same. The sibling bases, PagerActivityBase and HiltFragmentBase, need the same treatment. A test should confirm that AuthActivity gets injected exactly once, before onCreate reads any injected fields.